Large values on charts get the wrong magnitude suffix once the engineering exponent reaches two digits. For example, a value around 1e12 is shown without its suffix. The compact label should reflect the value's full exponent so that big numbers stay readable and correct.

In the engineering-notation branch, the value is formatted with "##0.0000E0" and the suffix is chosen by taking only the last character of that string. That character is converted with Character.getNumericValue and divided by 3. This works while the exponent is a single digit. Once it is 10 or more, only the last digit is read. "E12" reads as 2, which maps to suffix index 0, and "E15" reads as 5, which maps to index 1. The result is that 1e12 loses its suffix and 1e15 gets the thousands suffix. The comment even describes the single-digit shortcut as intended.

I will instead read everything after 'E' and parse it as an integer, then divide by 3 to get the index. I also cap the index at suffix.length - 1 so an exponent past the end of the table cannot index out of bounds. For such values the mantissa is still printed unscaled, though, so how they should display probably needs a separate look. The mantissa handling stays as it is. Tests should cover 12345 giving "12.3K", plus 1e12 and 1e15 getting the suffixes for their real magnitudes, and a value beyond the table not throwing.